The validation routines in DataValidator read each row's property list from column 8 by casting what the ViewObject returns straight to an ArrayList. The generated view classes are moving to broader collection return types, elsewhere already Collection instead of List. Once that lands, this cast no longer holds and validation of attributes such as Upper Optimal Pct Load, Capacity Limit Hold Time, Occupied Cooling Setpoint, Upper Output Limit and Sample Interval breaks. The validator must keep working whatever collection type the view object hands back, with the same results as today.

Each of the five validation loops walks model.basicTableData. For every row it takes the ViewObject in column 8, calls getProperty(), and casts the result to ArrayList<Object>. It then takes index 5 as the id_source ViewProperty and parses its enum content into an attribute id to compare against 4822, 4854, 3102, 45 or 3301. The cast only works because getProperty() has so far happened to return an ArrayList. Nothing in the declared type promises that.

The need comes from the view model changing its accessor types. In DefaultScheduleModel, getGroup(), getSubGroup() and getProperty() are now consumed as Collection, and BlockUI already copies a criteria value into a fresh ArrayList so that it is replaced as a whole instead of being changed in place. If ViewObject.getProperty() likewise now returns a Collection, or any List that is not an ArrayList, the cast either fails to compile or throws ClassCastException at runtime. Because these loops run over every row, one failure stops validation for the whole table.

I could change the local variable to List or Collection, but the code relies on positional access through get(5). A Collection has no get, so I'd have to iterate to the sixth element in each of the five places, and that is clumsy. Building a new ArrayList from whatever getProperty() returns keeps props as an ArrayList, keeps get(5) untouched, and accepts any Collection. The cost is one small copy per row, which is negligible here. The copy also means writes to props no longer reach the view object. As far as I can tell these routines only read props, but I should check the rest of each loop body to be sure nothing adds to or removes from it expecting a write-through.

One edge case is ordering. get(5) is only meaningful if the underlying collection keeps insertion order. A copy preserves whatever iteration order the source has, so if the new return type is still list-backed, behaviour is identical. If it turns into an unordered set, index 5 would be arbitrary, and that is probably worth a look in the view classes. The same pattern of casting getProperty() results may exist in other classes, so I'll search the project for similar casts and fix them the same way.

A test should build a table model whose column-8 ViewObject returns a non-ArrayList collection. One row should carry id_source at position 5 for one of the checked ids, for example 3301. The test should then assert that the matching validator still finds that row and gives the same verdict as before, with no ClassCastException.